AppColors is imported from several different packages across the UI code: ui.theme, theme, app.theme and T6. This means the codebase does not agree on a single theme source. Every screen and widget, including the "我的圈子" social circle screen, should use one canonical AppColors so that its colors resolve consistently.

In this screen, AppColors comes from ui.theme, and the top bar color is read as a plain property, AppColors.themeColor. Elsewhere the same object is pulled from theme, app.theme and T6. The project probably has several copies or aliases of the theme, and that drift is why the screens disagree. I'm standardizing on app.ui.theme.AppColors, and AppTheme and ButtonStyles also move to app.ui.theme where they are used.

In the canonical AppColors, colors appear to be exposed as functions rather than properties. So themeColor becomes a call, themeColor(), just as divider becomes divider() in MainTabRow. Every property-style access has to change too, or it won't compile. Other files import the same object and may still read colors as properties, so they need a check.

A compile of the whole module is the real test. Beyond that, a screenshot or UI check should confirm that the top bar here still shows the expected theme color.